When the SDK is constructed without a language, the stored language ends up null, even though the companion declares "tr-TR" as its default. Requests that rely on that language then carry no language at all. Omitting the language should keep the "tr-TR" default.

Today the MasterPass init block copies each constructor argument into the companion fields. That includes Companion.language = language, which runs even when the argument is null. So the "tr-TR" initializer on the companion's language only lasts until the first construction, as the existing KDoc admits. Any caller who leaves the language out wipes the default. I want a null argument to mean "use the default", not "clear it".

I could drop the initializer and push a fallback to every place that reads language. But that scatters the rule, and Java callers read the @JvmField directly. Falling back with the Elvis operator to "tr-TR" at assignment keeps the field non-null after init. The KDoc has to change to describe the new behaviour.

One edge case: "tr-TR" now sits in two places, so if the default ever changes, both must move together. An empty string is not null and is still stored as given. A test should construct the SDK with a null language and check that Companion.language is "tr-TR". It should also check that an explicit value such as "en-US" is kept. A later construction with null sets the field back to "tr-TR", not to the earlier value.